HistoryActionContent carries two composable bodies that nothing ever displays. These are the delete-and-sync and keep-local buttons of the "delete older history" dialog, ids 1 and 3. They are still built, and they are wired into HistoryDialogComposables as static slots that no screen shows. They pull in ClockSource and make the class harder to read, because a reader has to work out which ids are live. I want the live class to contain only the content that is actually shown. The unused buttons should be kept intact elsewhere, under the project's dead-parts rule, and no visible behaviour should change.

HistoryActionContent is a single Function2 that switches on an id. Ids 0, 2, 4, 5, 6 and the rest back icons and texts the history screen uses. Id 2 is the "要删除更早的历史记录吗？" title, and it is still wrapped as deleteOlderTitle. Ids 1 and 3 are different. Each one opens a group with key 1849434622 and remembers a ClockSource (28 and 29) as the click handler, using the empty-sentinel check and f0. It then closes the group with q(false) and renders ButtonKt.j. The label is HistoryDialogComposables.dialogButtonAction for id 1 and confirmButtonAction for id 3. The only things that reference these instances are the deleteAndSyncButton and keepLocalButton ComposableLambdaImpls in HistoryDialogComposables, and nothing shows those. The code is dead, but it still takes up space in the live switch and brings in the ClockSource import.

The dead-parts rule says to move such code, not delete it. So I'll move both case bodies verbatim into a new HistoryActionContentUnused, including the comments about keeping the W, M and q(false) calls paired. The two static instances move with them. The matching ComposableLambdaImpl slots, with their keys -1724018014 and 1986177632, go into a HistoryDialogComposablesUnused holder. In the live classes I'll leave a one-line comment at each spot pointing to where the moved code went. I'm choosing this over deleting the ids outright because the dialog might be wired up again. I'm also choosing it over keeping the cases and just adding a comment, because that does nothing for readability. The same sweep applies to CardActionLambda's case 0, which nothing builds; it moves into CardActionLambdaUnused.

One edge case is the remaining ids. Ids 0, 2, 4 and the others keep their numbers, and I must not renumber them. The switch is keyed on those ints, and other call sites construct HistoryActionContent with literal ids. With 1 and 3 gone, the switch simply has no cases for them. No live caller passes those ids, so the fall-through is never reached. The labels dialogButtonAction and confirmButtonAction stay in HistoryDialogComposables. The moved buttons still reference them, and they may have other users, which I still need to check before touching them.

Beyond this file, the ClockSource import goes once nothing here uses it. HistoryDialogComposables loses the two fields and their static initialisation. I also need to search the project for any remaining reference to HistoryActionContent.deleteAndSyncButton or keepLocalButton. The unused holder still refers to them through the old class name, so that reference needs a look to make sure it resolves against wherever the instances now live.

A test should check that the history screen still renders. It should cover the copy icon, the delete-older title, the more icon, the export-txt text and the clear text, and each should produce the same output as before for its id. It should also confirm that HistoryDialogComposables still initialises without error and still exposes dialogButtonAction, confirmButtonAction and deleteOlderTitle.